When a NewsReportModel goes through a Parcel, for example when it is passed between screens or saved in state, its report_words list is lost and comes back empty or unset. It should survive parceling alongside show_status, text and dis, so the report screen keeps its words.

Right now the parcel constructor reads show_status, text and then dis via NewsDisModel's classloader, and writeToParcel writes the same three fields in that order. report_words is declared on the model but never written or read, so any instance rebuilt from a parcel has whatever default the field declaration gives it and not the original list. I'll append report_words after dis on both sides, using writeStringList and createStringArrayList, since it is a list of strings and those calls carry null as well, so a null list round-trips as null rather than crashing.

Appending at the end keeps the three existing fields in the same positions; the only rule is that write and read order must match exactly. The class comment describing the order needs updating too. A test should parcel a model with a non-null dis and a populated report_words, read it back and compare all four fields, and also cover null dis with null or empty report_words.